Many list screens hard-code a page size of 20 for their paginated queries, both in the initial value and in the refresh and load-more handlers. The value is repeated in many activities and fragments, so changing the page size means editing each one, and they can drift apart. The page size should be defined once and shared by every list.

MK366PerformanceDistribution starts with page = 1 and size = 20. On load more it increments page and sets size = page * 20, then calls action_wb_GetAchievementDistributeList. On refresh it resets page to 1 and recomputes size the same way. According to the comments, the request reads size rather than page and the adapter replaces its data with the whole response, so each pull fetches a longer first page and rows are not duplicated. The literal 20 appears three times here. The same pattern shows up in MK366DiscountCheck, MK366ClassScarcity, MK366_contract_check, MK366ParentHomePage, MK366_teacher_performance, MK366_stuSelectStuPay and MK366_achievement_dynamic.

I will put the page size as a constant in the existing MK366Constant in MKCommon, import it in each screen, and use it for the initial size and for every page multiplier. I prefer this over a shared pagination helper because it is a pure rename and the grow-the-first-page behaviour stays exactly as it is. The constant has to equal 20 so requests are unchanged. The comments mention 20, 40 and 60, so they stay accurate only while the value is 20. A check should confirm that refresh asks for 20 rows and that the second load-more asks for 60.